The tests open app screens by passing bare integers such as 4, 10 or 19 to onLoadFragment and the tab helpers. The reader cannot tell which screen each number means, and the tests break quietly if the view ids are renumbered. The tests should name the screen they open.

In the login test, both loginView and the ampersand-password test call activity.onLoadFragment(4), and loginView then asserts that a LoginFragment is on top. The 4 only makes sense to someone who knows the app's view-id table. The app probably already keeps its view ids as named constants in Constants (com.brimemex.appbehavior), so the tests should use those rather than repeat the numbers. I'll pass Constants.VIEWID_LOGIN. The test probably already imports Constants, or will need that import.

The same cleanup belongs in every test that hard-codes ids. That covers Calendar (11), Settings (10), NewsItem (8), AppsList (12), Analytics, Imprint (19, 27) and BackupRestore. The tab helpers take ids too, including the back button's 101, which maps to TabbarManager.BUTTON_BACK. Behaviour must not change, so each constant has to hold exactly the number it replaces; I'll check each one before swapping it in. The existing assertions on which fragment appears, such as LoginFragment, already pin that down. No new test is needed.